The forecast fragment has a real bug in `onAttach`. It passes `mActivity` to `super.onAttach` before that field has been assigned, so the parent class gets a null or stale activity instead of the one being attached. The same class also carries clutter. IOException handlers catch an exception, rethrow it and immediately catch it again, and the query limits use awkward casts. The attach call should be fixed and these spots tidied, with no change to behaviour.

In `ForecastFragment.onAttach` the code calls `super.onAttach(mActivity)` and only then assigns `mActivity = (MainTabActivity) activity`. On the first attach the superclass therefore receives whatever the field held before, which is probably null. `RoboFragment` and the platform `Fragment` probably expect the real activity there. The fix is to pass the `activity` parameter straight through and keep the cast assignment afterwards. I am not moving the assignment ahead of the super call. The parameter is already the correct value, and the comment explains why the concrete `MainTabActivity` type is kept.

While I'm in this file I also want to clear the other noise. Three background readers catch `IOException e`, do `throw e` inside a nested try and catch it as `e1` just to print it. That is the same as calling `e.printStackTrace()` directly, and the method still falls through to `return null`. The two ORMLite queries use `.limit((long) 31)`, which reads more clearly as `31L` and is the same value. The same kind of cleanup applies in `BuyPackageAdapter`, which has a duplicated `findViewById` for `buyPackage_price2`, and in `MainApplication`, which has a pointless `message` temporary. A test should check that the superclass sees the real activity after attach. Forecast loading should still cap at 31 rows per phone number and still return null on read failure.